The cleanup-interval constant in StatementCacheManager is misspelled "CLIEANUP". This makes the code harder to read and harder to search. The name should be spelled correctly so it matches the other cache-timing constant. The cache cleanup behaviour must not change.

StatementCacheManager defines a private static int, CLIEANUP_INTERVAL_MSEC, set to 5 * 60 * 1000. It sits next to CACHE_TIMEOUT_MSEC. The constructor creates a daemon Timer and passes this value as both the initial delay and the period when it schedules cleanupTask. The only problem is the typo in the name. Anyone who searches for "CLEANUP" misses it, and it reads as a mistake next to its correctly spelled neighbour.

I am renaming it to CLEANUP_INTERVAL_MSEC and updating both arguments in the schedule call. The field is private, so nothing outside the class can refer to it. Any other uses inside this file still need a quick look, or it will not compile. The value, the timer setup and the scheduling stay exactly the same, so this is a pure rename. No new test is needed beyond the existing build and tests passing.